The three order status presenters (finished, unpaid, waiting) each fetch the order's coupon detail and build a Coupon from the response on their own. The code is copied three times, so a fix in one spot can miss the others. Coupon loading should live with the other order detail logic these pages already share. Each page should keep its own checks and set the coupon name the way it does now.

Today OrderFinishPresenter.setTip subscribes to getOrderCouponDetail with an anonymous ResponseCallback. In onSuccess it returns early if statusView or orderDetail is null. Otherwise it builds a Coupon from couponCode and couponDiscount, takes couponName from orderDetail, wraps the coupon in an OrderCouponInfoItem and sends it to the view. RemainPayPresenter and OrderWaitPresenterImpl do the same, except they guard on callback and allow a null orderDetail. OrderDetailRows already collects what these pages share, and it already uses a Consumer-style helper with the ResponseCallback. So I'll add a loadCoupon(orderId, Consumer<Coupon>) there. It reads only the code and discount from the response.

The name stays with the caller, because each presenter handles orderDetail differently. The finish page drops the result when orderDetail is null, and the other two set a null name. The null checks move into the lambda, so they still run at response time, not at call time. The helper defines no onFailure, so presumably the default still applies, as before. The Coupon import moves out of each presenter, and its JSONObject import still needs a look for other uses. A test should check that the status pages still show a coupon row with the code, discount and name.